In the visitors list, a row whose visitor has no user_shop data can still show the previous visitor's decorations. When a row is recycled, the headwear frame, noble badge, level badge, medal and custom name colour from the visitor it showed before stay on screen. Every bind should leave only the current visitor's decorations visible, and none at all when user_shop is missing.

VisitAdapter's convert already handles the case where user_shop exists. Each decoration is shown or hidden from its own value. The headwear view img_avator_to becomes INVISIBLE when empty, vipIv, levelFl and medalIv become GONE, and tv_name falls back to R.color.textColor. When user_shop is null, none of these views is touched. A RecyclerView row rebound to such a visitor therefore keeps whatever the last bind set. The fix is an else branch that hides the same views the same way: INVISIBLE for the headwear, which probably keeps the avatar's layout space, GONE for the others, and the default text colour for the name. An earlier reset before the user_shop check would also work, but it would change the flow of the existing branch. The else branch matches how the present code is laid out. The file header comment also needs to say that missing user_shop hides everything.

FootAdapter has the same gap and gets the same else branch. A test should bind a row whose vipIv is VISIBLE, clear user_shop on item 0, and rebind the same holder. It should then assert that vipIv and levelFl are GONE and that tv_name carries the default colour, checked for both the visitor and footprint lists.